When the hero hits a monster standing near either end of a field, the knockback can push it past the edge of the map. It ends up outside the playable area and is hard or impossible to reach. A hit monster should stay inside the field at both ends.

In MagicActor, a hit target that is not yet marked wasHit is shoved 6 pixels in the direction of the hit. For typeId 9 this happens only in states 3 or 9; for every other type it always happens. Nothing compares the result with the map bounds, so a monster at x = MapScene.mapPixelWidth - 4 goes past the right edge, and one at x = 4 goes below zero. I want to guard each shove so that the right push happens only while x < mapPixelWidth - 6 and the left push only while x > 6. The same guard goes in both the typeId 9 branch and the general branch. Clamping x after the fact would also work, but skipping the shove keeps the existing "+= 6" logic untouched and is simpler. A monster already inside the last 6 pixels simply stops being shoved.

The monster's own walking can still carry it slightly past these limits, so a test should not demand that x stays strictly inside 0 to width. It should allow a margin of about one step of the monster's speed at each end. The test should place a sturdy wolf right at each edge, fight it until it loses some hp, and check its x after every frame.